The test suite's comments and KDoc/Javadoc are full of references like "Job 28", "Jobs 34, 35 and 38", "Issue 51" and "Issue 75". Those numbers point to some outside tracker. Someone reading the tests without it gets nothing from them, and the labels go stale as work moves on. I'd like every test description to say only what behaviour it checks, in plain words, with these job and issue tags stripped out. The tests themselves and what they assert should stay exactly as they are.

In FirstSessionTest the KDoc on each test opens with a label such as "Jobs 34, 35 and 38:", "Jobs 28 and 29:", "Job 17:" or "Job 31:". Some also carry "Issue 48:" or "Issue 75:" at the start of a later sentence. The behaviour behind each label is already written out next to it: the first sync turning on food and transport, the agenda's day labels reading on the dark row, the header picture behind the bar. So the labels add nothing a reader can act on. I'll drop them and keep the descriptive text.

Where a tag starts a sentence, I'll capitalise the word that follows it. That gives "The first sync stores…", "Before the event…" and "The exhibitors tab finds…". Where an issue note stands as its own sentence, like "Issue 75: the event's header picture shows behind the agenda's bar.", I keep the sentence and drop only the prefix. I won't reword anything else, because these comments name the exact assertions the tests make, such as the four-line More cutoff and the narrow +w100dp screen. Paraphrasing could make them less exact. The @Test and @Config annotations and the test bodies stay untouched.

The same clean-up belongs in the rest of the suite. That covers the speaker, My Event tab, contacts and followers, common filter, notes exporter, account and food tests. There the tags show up in class docs and inline comments, sometimes in brackets like "(job 34)" or "(issue 51)". In those spots I remove the bracketed part and mend the punctuation around it. One class doc also says "Issue 6's screens", which needs a real name instead, such as "The account screens". This is comment-only work, so no new test is needed. The existing tests should still compile and pass exactly as before. A final text search for "Job " and "Issue " across the test sources will tell me whether any tags are left.